VehicleTypeAdapter still extends the old BaseListAdapter from the `base` package and looks up its "vehicles" label through AppResourceIds. The other list adapters and screens are moving to the shared list adapter in `app.base` and to the generated R resources. This adapter should follow so that the code base uses one adapter base and one resource lookup.

Today VehicleTypeAdapter imports base.BaseListAdapter and extends BaseListAdapter<VehicleType>. In its view holder it builds the first line from context.getString(AppResourceIds.vehiclesLabel) plus a space and the count, and TextFormatter.highlight colors the count. GroupsAdapter and WorkSchedulesAdapter are being moved onto app.base.ListAdapter. Several fragments and activities are dropping AppResourceIds in favor of com.obromex.roll.R. If this adapter stays on the old base and the old id holder, both old paths have to be kept alive for it.

The fix is to import app.base.ListAdapter, extend ListAdapter<VehicleType>, import com.obromex.roll.R and read the label as R.string.vehiclesLabel. The class already uses the kotlin.jvm.internal names, so no other imports need touching. The super constructor call and any overrides of negative view types still need a look against ListAdapter's signatures. I also need to check that the vehiclesLabel string exists in R. A test should confirm that a bound row still shows the label, a space and the count, with only the count highlighted.